Several static help-text fields in this class have generic or wrong names such as helpTextG, manualTextD and frangeNote. Their names should say which radio setting each one documents, so that maintainers can tell which text goes with which control without tracing every use.

The class declares a run of public static String fields holding help text. Some already have descriptive names, like catProtocolTip, frangeTip, bandsTip, cwKeyTip and labelsNote. Around them sit letter-suffixed names (helpTextG through helpTextL, manualTextD through manualTextH) and notes like frangeNote, fstepNote, cwKeyNote and bandsNote. The order of these fields seems to follow the order of the settings, so my reading is that the old names just mark slots and may not match the control each text belongs to. I will give each slot a name for its setting: radioAddressNote, fstepTip, prefixTip, suffixTip, lengthTip, intervalTip, tunePwrTip, tuneModeTip, cwCatPttNote, onConnectTip, lstParamsNote, setCommandsNote, readCommandsNote, patternsNote and calCommandsNote. I will leave the fields that are already named correctly alone.

This is a pure rename, so every place that reads or assigns the old names must be updated. That probably includes wherever these strings are loaded, perhaps by field name through reflection from a resource bundle. If they are, the property keys must be renamed too, or the texts will silently come up null. A test should check that each renamed field gets a non-null value after loading and appears next to the matching control.